The binary-curve search has two flaws. A cofactor too large to fit in an int can pass the "cofactor at most numBits" check after truncation. Random field elements are drawn below the reduction polynomial, so they can have more than m bits. Both should respect their bounds.

The retry loop after generateParams compares n.intValue() against numBits. When the cofactor n is wider than 31 bits, intValue() keeps only the low bits, so the result can be small or negative. A huge cofactor can then end the loop and be accepted. I reject it outright when getBitLength() exceeds 31, and only then compare its int value. I keep the retry loop as it is and don't change how seeds chain. Separately, the random element routine bounds hlp.randomize by curve.getModulus(). That is the reduction polynomial, of degree m, so values can reach bit m and are not reduced field elements.

I'll bound the draw by 2^m, built with setPowerOfTwo(curve.getFieldSize()), so every value below it is a reduced element. The base point generator's randomCurveElement probably has the same modulus bound and needs the same fix. Its quadratic solver should probably also return null when beta has trace 1, since there is no root then. Tests should check three things: that a cofactor of more than 31 bits causes a retry, that drawn elements never exceed m bits, and that any point found actually satisfies the curve equation.